When a chassis is loaded and its fan unit (FAU) entry is missing from the entity cache, chassis loading fails with an error. The expected behaviour is to skip the fan in that case and carry on, just as it already does for a fan whose moc has no mapping.

In ChassisLoader the FAU index comes from StaticSnmpIdxHelper's getFauIdx for the chassis type. The code then calls mltnEntityCache.getPhysInfo(fauIdx).getMoc() directly. The comment says this assumes the fan is in the cache. When it isn't, getPhysInfo probably returns null, and the getMoc() call throws a NullPointerException that breaks the load. A moc with no mapping is already handled gracefully: mocToClass.get returns null, className is null, and the fan MOID is never built.

The simplest fix is to make a missing cache entry end up on that same path. I check getPhysInfo(fauIdx) for null and set fauMoc to null when it is. mocToClass.get(null) then gives back no class name, assuming the map accepts a null key the way a HashMap does. That needs a quick check. I'll update the comment to say both cases are skipped. A test should load a chassis whose FAU index is not in the cache and confirm no exception is thrown and no fan MOID is created.